Tidy up the playback state listener in the ExoPlayer video screen so it reads clearly. It compares the player state against a bare 3 with a comment explaining it, casts a view it doesn't need to cast, and passes an explicit empty array to a varargs call. Behaviour must stay exactly the same; the goal is code that is easier and less error-prone to maintain.

Right now onPlaybackStateChanged hides the pb_video loading bar when owner.H is playing, or when play-when-ready is set and the state equals the literal 3. A comment is the only thing saying 3 means ready. I can make the check explain itself by using Player.STATE_READY from ExoPlayer, which is the ready state. That keeps the comparison the same without the magic number, and the comment can go. The same method casts findViewById(R.id.ll_btns) to LinearLayout only to call setLayoutParams. That method is defined on View, so the cast adds nothing and the LinearLayout import can be dropped. Removing the cast also drops a ClassCastException that the catch block would have swallowed if the view ever had a different type. The config.j0 execute call passes new String[0]. Since execute is probably varargs, calling it with no arguments passes the same empty array.

Behaviour should not change. The layout params are still taken from owner.I's video surface size, and a new config.j0 still starts every time this branch runs. I'm keeping that second point as it is, not fixing it here. Nothing outside this class needs to change. A test should check that the loading bar is hidden on a ready state when play-when-ready is true, and stays visible otherwise.